Several test classes carry workarounds for a main screen's sampling thread that an earlier test class left running. That thread floods the main looper and stops it from going idle. These workarounds hunt down such threads across the whole JVM, either by interrupting them or by feeding them failing microphone reads. We want each test class to run cleanly without reaching into threads that other tests leave behind.

Right now SettingsTest has a @BeforeClass, endLeftOverSamplers. It scans Thread.getAllStackTraces() for any thread with a recorder.NoiseSamplingThread frame. It interrupts that thread up to 100 times, joining for 20 ms each time, because a wait for settings swallows one interrupt. AdjustParamTest calls the same helper. HistoryTest's forgetEarlierTests installs a ShadowAudioRecord source whose reads return AudioRecord.ERROR, then joins any sampler thread that is not in Object.wait. HistoryTest and HisDetailTest then clear that source in tearDown. All of this is a symptom fix: a sampler outlives the screen that started it, and once the microphone shadow is reset it reads without pause. This coupling between test classes is fragile and depends on test order.

I am removing the helper and its imports (BeforeClass, Map) from SettingsTest. The same goes for AdjustParamTest's delegation to it and the ShadowAudioRecord handling in the history tests. HistoryTest keeps only its clearing of FileProvider's sCache. This only holds if samplers really end when their activity is torn down. The sampler's stop path in the production code probably still needs a look for that, including a stop that arrives while the thread waits for settings. A test should pin this down: after a main screen is destroyed, no NoiseSamplingThread remains alive and the main looper idles in the next test class.